The account screen tests no longer match how the app behaves. The bottom-bar balance button now opens the balance screen with the "right" animation, but the test still expects "left". The expired-session test passes as soon as any dialog appears, without checking what it says or whether the user can act on it. The profile test that follows the account-type link to the web page runs against a data store set up differently from the real app, where the first activity creates it. The tests should check real behaviour, and other screen tests should be able to reuse the same setup.

Right now the expired-token test in AccountTest waits until either ShadowAlertDialog or ShadowDialog reports a latest dialog, and then it stops. Any dialog would pass, even a wrong one. The session-expired dialog is probably a custom dialog and not an AlertDialog. So I can wait on ShadowDialog alone. Then I check that its R.id.message text starts with "Sesi login Anda telah berakhir" and that its R.id.button is VISIBLE. That confirms the user gets the right message and has a way to act on it. The ShadowAlertDialog import then becomes unused and can be replaced by ShadowDialog.

The balance navigation test asserts "left" for the animation extra. The app now passes "right" when navb_saldo opens BalanceActivity, so the expected value changes to match. I'm not changing app code here, only correcting the expectation.

The profile test is the subtler one. Tapping statusAkunLayout starts VerificationsActivity, and that works. Tapping jenisAkunLayout opens the reseller page in WebViewActivity, and that path goes through AppDataStore. In the app, the first screen is an activity, and it creates the singleton, so links the store opens start from that activity. In the test, the store was probably first built by signIn with the application context. That means the web intent probably isn't recorded as started by the account activity, so waitForStarted(account) doesn't see it. I could change signIn or the base class to build the store from an activity. That would touch every test, though, and signIn runs before any activity exists. It's narrower to clear the private static "instance" field by reflection and call AppDataStore.getInstance(activity) at the point where an activity is available. I'll make this a static, package-visible helper that returns the new store. The new TransactionDetailsTest calls it on the StartupActivity right after start-up hands off. Reflection does depend on the field keeping the name "instance", and I'll accept that in test code.

One edge case is that resetting the singleton throws away whatever the old instance held in memory. It's probably fine, because getInstance rebuilds from persisted state and the user stays signed in. I should still check that the username and token come back, since the web test relies on the signed-in session. I also call the helper only after the first waitForStarted, so the verification check still runs against the original store. While I'm in the file, I'll import android.view.View and use it instead of the fully qualified name.

The tests should pin down four things: the verification screen opens, the reseller link opens WebViewActivity from the account activity, the balance intent carries "right", and the expired-session dialog shows the expected message with a visible button. Other screen tests, such as TransactionDetailsTest, reuse the helper, so its behaviour needs to stay stable.